The beauty mirror sheet content class types its navigation controller and its back-stack entry with the opaque names y8.j0_2 and y8.p_2. That makes it hard to read and hard to match against the rest of the navigation code, which is being moved to the real Jetpack Navigation types. The sheet should declare its controller and entry as the standard NavHostController and NavBackStackEntry, in its fields, constructors, documentation and the kind-2 cast. Behaviour must stay the same, and callers that already pass the standard types should compile against it without adapters.

SeldaRoContent keeps a navigation field typed y8.j0_2, and each of its three constructors takes that same type. The third constructor also takes an entry typed y8.p_2. That entry is stored in the untyped owner field. Later, in invoke's else branch, it is cast back with "owner as y8.p_2". The doc on owner says it holds an a1_2 state for kinds 0 and 1 and a y8.p_2 for kind 2. Other navigation code, such as ScanScreenContent, ScanScreenComposable and the BackgroundTaskLambda helpers, is moving from j0_2 and p_2 to NavHostController and NavBackStackEntry. So this class has to move in step, or its callers and the composables around it will no longer type-check together.

The fix is a straight type swap in this file. I import androidx.navigation.NavHostController and NavBackStackEntry. I then retype the navigation field, the navigation parameter in all three constructors and the entry parameter of the third. The kind-2 cast becomes "as NavBackStackEntry", and the owner doc names the new entry type. One alternative is a typealias that keeps the old names. That would leave the confusing names in place and clash with the other files, which already use the library types directly.

The kind-to-owner pairing stays fragile, because owner is still Any? and the cast still depends on kind. If a caller gives kind 2 an a1_2, it still throws ClassCastException at invoke time. Compose-internal names in the same body, such as androidx.compose.foundation.layout.s_2, stay as they are. Method calls on navigation, like the r(...) calls other code makes, probably keep working only if these really are the same classes. I still need to check that every call site constructing SeldaRoContent passes the library types. A test should build the sheet through the entry constructor with a real NavBackStackEntry and NavHostController, compose kind 2, and confirm the cast succeeds. It should also cover kinds 0 and 1 to show nothing else moved.